The publish-flow tests never exercise the video path end to end. A user can switch the camera to video, record a clip, pick a thumbnail frame, trim the clip, add a caption and publish it, but nothing checks that this whole journey works. We need a test that records a clip longer than the 60-second limit and confirms that trimming is enforced with the right message. It should also check that the chosen thumbnail second and the trimmed video reach the server intact, and that the original recording stays untouched.

The test class already builds photo publishing journeys through the real activities. It opens an album, enters the capture screen, types a caption into the single-publish screen's EditText, and calls publish, which waits for the upload. There is a recorded helper that registers a fake clip of a given length with ShadowMediaPlayer and ShadowMediaMetadataRetriever, so the player and the metadata reader both report that duration. No test yet goes through the thumbnail picker or the trim screen, so the video-specific branches of publishing are untested.

The trim screen and the frame extraction probably read the file through MediaExtractor. The shadow has no track registered for the fake clip, so trimming would have nothing to copy. I will register a single AVC video track of 1920 by 1080 with a 3000-byte payload in the same recorded helper, next to the other two registrations. That way every recorded clip looks like a real video to all three media APIs. The 3000-byte sample also gives the test a known size to check on the server side.

Trimming is driven by dragging handles on VideoTrimTimeBar. Setting its state directly would skip the touch handling that decides which handle moves. So I am adding a small drag helper that sends DOWN, MOVE and UP events to the bar at fractions of its width, at mid-height. Its comment says it moves the handle nearest to the starting point, which is why I start near 0.99 to grab the end handle. Working in fractions keeps the test independent of the bar's layout size. I wait about a second before the first drag so the bar is probably laid out and has read the duration.

The test records a 75-second clip in video mode. The "●" record button is tapped twice to start and stop, and the screen should then show "1", probably the clip count. In the thumbnail picker, I wait until the SeekBar max is 75000 so the duration has loaded. I set the progress to 12400 and call the listener's onStopTrackingTouch myself, because setProgress alone does not finish a tracking gesture. The screen should then show 12, and after saving, the stored thumbSeconds must be 12. This checks that milliseconds are converted to whole seconds, though 12400 gives 12 whether the value is rounded down or to the nearest second.

For trimming, I first drag the end handle to the very end so the whole 75 seconds stays selected. Pressing Next must show the exact toast "Please trim your video to a maximum length of 60 seconds. ", including the trailing space. Then I drag the end handle to the middle, which leaves a selection under the limit, press Next, and wait for the activity to finish.

After publishing with the caption "Clip of the day", the test asserts that the media is published with mediaType 2 and thumbSeconds 12. It also checks that the stored "video" part is exactly 3000 bytes, reading the server store inside a synchronized block because the server thread writes to it. Last, it checks that the original recording is still 4096 bytes, which pins down that trimming writes to a new file instead of overwriting the source. The 4096 figure depends on how the capture shadow writes the recording, and I still need to confirm that against the camera setup.